The activity-category screen misbehaves in several ways. Changing a sort, search or tag filter while a page is still loading can show results from the old query. Clearing the list between queries does not reliably refresh what is on screen. A failed load-more skips a page. The business-area row stays hidden after one empty region, even when a later region has business areas. Pressing search on the soft keyboard often does nothing. Location updates can keep running after the screen closes. The list should always match the current filters, and location should stop when the screen is left.

Every filter, sort, search, refresh and location callback here empties the list with goodsAdapter.getData().clear() and then calls loadnext with page reset to 1. That only empties the backing list. The adapter is never told, so the RecyclerView can keep drawing old rows or get out of step with its data until the next addData. The adapter's setNewData(null) resets the data and notifies in one call. I'll use it at every one of those sites, and in handleSuccess when page is 1, so that clearing always reaches the screen.

A bigger problem is that loadnext fires a request and trusts whatever answer comes back. If a load-more is in flight and the user taps a tag or changes the sort, the older reply can arrive after the reset and get appended, or it can replace page 1 with results for the old query. I'll keep an int loadSeq field, take final int seq = ++loadSeq on each call, and drop any success whose seq no longer matches. I'm not trying to cancel the older subscription. addSubscription probably keeps it tied to the activity, and a counter is the smallest change that makes the last request win.

On failure, page is left at whatever the load-more path set it to before calling loadnext. I expect that path increments page first, so I still need to check it. The next load-more would then skip the page that failed. I'll override handleFail, call super so the existing error handling and the refresh layout's finish still run, and step page back by one. I only do that when the failure belongs to the current sequence and page is above 1. A stale failure must not change the page count of a newer query, and a failed page 1 has nothing to step back to.

For the header, loadheaderData sets ll_shanquan to GONE when business_list is empty and never sets it back. onRefresh calls loadheaderData again, so a later non-empty region keeps the row hidden. I'll add the VISIBLE branch. In the editor listener, the current check returns false whenever event is null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search never runs. I'll still return false for a null event, but only when the action is not IME_ACTION_SEARCH. That keeps the default handling for unspecified actions without a key event.

For location, both getLocal and getLocal1 replace the localUtils field, and their callbacks call localUtils.stopLocation(). If getLocal1 runs while an earlier lookup is still going, the old callback stops the new locator and the old one is never stopped. I'll capture each instance in a final local, so a callback stops its own locator. getLocal1 will stop any previous locator before starting a new one, and onDestroy will stop the current one before super.onDestroy. The null checks matter because onDestroy can run before any locator exists.

Tests should cover these cases. A slow page-2 reply that arrives after a sort change is ignored. Changing a filter empties the visible list at once. A failed load-more asks for the same page again next time, but a failed page 1 leaves page at 1. The business-area row reappears after an empty region. IME search with a null event runs the search, while an unspecified action with a null event still returns false. Destroying the activity while a lookup is pending stops location, and starting a second lookup stops the first.